When someone opens an author's article page and leaves it before the server answers, the late reply still gets handled by the destroyed screen. That can crash the app or touch views that are gone. A reply that comes after the page has closed should be ignored safely.

Right now the onSuccess callback of the GET_MY_ARTICLE post in MyArticleActivity acts on the result whenever it arrives. It checks pageNum and updates the refresh state and list views. Nothing stops this from running after the activity is finished. The cause is that the request outlives the screen. The simplest guard is to return early from onSuccess when isDestroyed() is true. Cancelling the request on destroy would also work, but that depends on what TBY.http() supports, which I'd still need to check. Other callbacks in this activity, such as failure handlers or other requests, probably need the same guard and deserve a look.

For the test, in CommunityJobsTest I'll take the intent that the avatar click starts and build a throwaway MyArticleActivity from it. I'll create and destroy it right away, then waitForNetwork so its reply lands after destruction. The real activity from that same click must then still load "李老师" normally. This shows the late answer does no harm.